The sticker keyboard library has to know the app's Application before any sticker screen uses it. Its network service now reads its base URL from an app setting through that Application, and its error reports depend on it too. The app's startup step should provide it.

Today `ServicesInitializer.initialize` sets up EventBox with a reporter and then calls `PayBox.initialize`. The sticker library is never given the Application. That now matters because `ServiceProvider.API_URL` becomes a getter that reads `remote_base_url` through `StickerKeyboard.application` and appends `stickerkeyboard/v2/`. The shared Retrofit service is built the first time `ServiceProvider` is accessed. `StickerKeyboardViewModel` and `DataReliabilityChecker` also reach into `StickerKeyboard`, for `reportError`. Any of these running before the Application is set would probably fail.

`ServiceProvider` is a parameterless object, so passing the Application in from each caller doesn't fit. One call in the shared startup step, after EventBox and PayBox, puts it in place before any screen runs. I also extend the KDoc to mention the sticker library. A test should check that after `initialize`, `StickerKeyboard.application` is the app's Application and `ServiceProvider.API_URL` is built from the resource.